The inject adapters, including the one for GiftCardSettingsFragment, assign the raw result of linker.requestBinding straight to typed Binding fields. This does not compile cleanly against a Linker whose requestBinding returns an untyped or wildcard Binding. Each dependency field should receive a properly typed binding so the adapters build again, with no change in how dependencies are resolved.

In attach, the GiftCardSettingsFragment adapter asks the linker for three dependencies by fully qualified key: ResourceCache, MasDsClient and AccountSummaryProvider. It assigns each result directly to a field typed as Binding of that class. requestBinding probably returns a Binding that is not parameterized by the requested type, because the key is just a string. So the compiler cannot connect the result to the field's generic type, and the assignment fails or warns. The fix is an explicit cast to the field's Binding type on each request. The keys, the requesting class and the class loader argument stay the same, so lookup behaviour does not change.

I'm choosing a cast at each call site because changing the Linker signature would affect every caller. The same edit is needed in the other adapters: IapPhysicalPurchaseFragment, UpdateDiscoveryDelegate and TokenRefreshService. There, the Provider-wrapped keys need casts to Binding of Provider of the type, and the members supertype binding needs one too. The casts are unchecked, so a wrong key would only show up later as a ClassCastException. A test should confirm the adapters compile and that attach still links each field.